View lookups across the app refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android resource generation provides. That nested class is not the normal one, so these lookups and imports may not resolve. Every view-ID reference should use `R.id` so the code compiles against the generated resources.

In this binding's bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The lookups run in the order exam_cover, exam_left, exam_name, exam_right. `id` is first set from `R.ViewIds`, and the `missingId` block breaks out on the first null so that ID can be reported. The order, the null checks, and the cast to `RCImageView` for exam_cover all stay as they are. Only the class holding the IDs changes. Why `R.ViewIds` was used is unclear, but view IDs normally live in `R.id`, so I switch the four references to that rather than adding a `ViewIds` alias.

The same swap is needed everywhere else: the `import ...R.ViewIds` lines in Java and Kotlin become `R.id`, along with the `findViewById` calls in views and view holders and the other binding classes. A project-wide search for `ViewIds` should come back empty afterward. A test should check two things: each binding inflates and binds its layout, and a layout missing one of these IDs still throws with that ID in the missing-view message.